The secure socket server factory has three small defects. When the framework config directory has no trailing separator, the default config path is built by gluing the common config file name straight onto the directory, so the file is looked up in the wrong place. The debug message listing the enabled cipher suites prints an array reference rather than the suite names. And if configuring the newly created server socket fails with a runtime error, such as an unsupported cipher name, that socket is left open and leaks the port. All three should behave correctly.

Today, when no explicit settings are given, the code builds the path of the common config file from Framework.configDir. If the directory ends with File.separator, the file name is appended directly, which is fine. Otherwise the else branch also appends the name directly, so a directory like "conf" yields "confNAME" instead of "conf/NAME". The existing comment even says this. I'll make the else branch put a File.separator between the directory and the file name, but only when the directory is non-empty. A null or empty configDir is treated as empty and should still resolve to the bare file name relative to the working directory, not to a root-anchored path. The comment needs to describe the new rule.

Next, the cipher debug line passes the supported String array to StringBuffer.append. That calls the array's toString, which prints a type-and-hash token that is useless when diagnosing configuration. Wrapping it in Arrays.toString gives the readable list, and that needs the java.util.Arrays import.

The larger problem is cleanup. After factory.createServerSocket returns, the code casts the socket to SSLServerSocket and sets the enabled cipher suites and session creation. As the existing comment notes, JSSE rejects an unsupported suite name with IllegalArgumentException. That exception propagates, the caller never gets the socket, and the bound port stays held. I'll put the configuration block in a try that catches RuntimeException, closes ss, and rethrows, so callers still see the same exception. I catch only RuntimeException because the checked exceptions are already declared and none come from this section. If close itself throws an IOException, it would hide the original error; that is acceptable for now but worth remembering.

Tests should pin down that a configDir without a trailing separator resolves to directory plus separator plus file name, and that a null configDir resolves to the bare file name. They should also check that an invalid cipher suite causes the exception and leaves the port free to bind again.